The chat screen for a single colleague shows only the toolbar, a loading indicator and the unread counter. The conversation itself never appears: there is no message list and no empty state. Typing and tapping send does nothing, one's own messages cannot be deleted, and leaving the chat does not mark the channel read at the backend. The chat also cannot be opened from a colleague alone; callers must already know the channel. A working one-to-one chat is needed: show the messages, send text, delete one's own messages, record reading, and open from a contact.

Today `SingleChannelActivity` sets up the toolbar, turns on the loading indicator, loads the channel by `channelId` and binds the unread count to `scrollToUnreadCountView`. Nothing feeds `messageListView`, touches `emptyStateView` or wires the chat box. The binding is also built from the `android.R.id.content` frame rather than from the inflated layout. `ActivityChannelBinding` probably expects the layout's root, so I will pass that frame's first child instead.

For the list I will use a new `MessagesAdapter`. It is a `PagedListAdapter` and takes the user id from `sharedPrefsStorage.getUserId()`, so it can tell own messages from others. The activity puts a `LinearLayoutManager` with `reverseLayout` on the list, because the adapter treats the list as newest first and lays it out from the bottom. The activity observes `viewModel.messages`, submits each update, and shows the empty state when the update has no messages. A long press on an own message goes to `viewModel.deleteMessage`, which calls the backend and then stores the message as deleted. The adapter only consumes the long press for own messages, so other people's messages keep their default behaviour.

For sending, the send button reads the chat box input and trims it. It calls `viewModel.sendText` only when something is left, then clears the input. Whitespace-only text is never sent. The sent message shows up through `messages` once it is stored, not as an optimistic insert.

Read state goes through `ChannelReadPutter`, which gets the channel id, the activity, an `EventStatusMappings` and the prefs. I subscribe to its subject and forward each event to `viewModel.markRead`. It probably emits when the activity is left, so the channel counts as read each time the chat closes, but that timing still needs a look.

Opening by colleague uses a new "contactId" extra, which callers have to use by name. When `channelId` is empty and a contact id is present, I ask `viewModel.singleChannelWith`, which has the backend create the channel if none exists. On success the activity starts itself again with the resolved channel id and finishes, returning early so `loadChannel` never runs on an empty id. I prefer this relaunch to resolving the id and continuing in the same instance. Everything below, including the read putter and the list, stays keyed on a real `channelId`. Failures go to `handleError`.

Tests should cover these points:
- blank input is not sent, and the input clears after a send;
- a contact-only intent relaunches with the returned channel id and finishes;
- only own messages react to long press;
- the empty state follows an empty message list;
- the binding finds the toolbar from the new root.